The resource lookup helper sits in the catch-all `com.caltavo.f` package and is named `getResId`. New payment and push-message dialogs are being written against it. The helper should move to a proper `com.caltavo.util` package, with a lookup method named to match Android's own `getIdentifier`. Every caller, including the floating-menu popup, has to keep resolving its styles and animations. Mixed old and new references would not compile.

PopupDialog builds an AlertDialog with the `qq5_no_bg_style` theme. It picks the left or right float-popup window animation according to `leftSide`. It resolves all three style resources by name through `com.caltavo.f.ResourceUtil.getResId(activity, "style", ...)`. The helper is moving to `com.caltavo.util.ResourceUtil` and the method becomes `getIdentifier`, with the same arguments and order. Once it moves, this file stops compiling until its import and its three calls follow. FloatManager, FloatButton and the new LoadingDialog, ImageDialog and TextDialog already target the new name.

I'm renaming cleanly rather than keeping a deprecated `getResId` shim in the old package. A shim would leave two entry points for the same lookup, which is what the move is meant to end. Behaviour here should stay identical: the same style names, the same gravity branches. There is probably nothing to test beyond a build plus opening both popups. That check should confirm the no-background style and the correct left and right animations still apply, since a misspelled name would quietly resolve to 0. I still need to search for remaining `com.caltavo.f.ResourceUtil` imports. `DensityUtil` stays in `com.caltavo.f` for now.